When the web page's JS bridge reports a page change, the doodle layers for missing pages are created on whatever thread delivers the callback, which is not the UI thread. Creating views and changing the page's doodle list from there can crash, or can race with the UI thread reading that list. All doodle view creation and page-list updates for a page change should happen on the main thread.

At present, the finally block in the JS callback reads page.getDoodles().size(). If currentPage is at or past that size, it calls DoodleView.create and page.setDoodleView once per missing index, up to and including currentPage. All of this runs on the bridge thread. Only the later setDoodleView(page.getDoodles().get(targetPage)) is posted to AppGlobals.runtimeConfig.mainHandler. So views are built off the UI thread, and the doodle list is changed on one thread while the main thread reads it. I want to move the size check and the fill loop inside the posted Runnable, ahead of the get.

Inside the Runnable, the loop should use targetPage, the final copy, and not currentPage. The comment already warns that currentPage can change before the Runnable runs, and an anonymous class needs a final value anyway. Running the size check and the get in the same main-thread task keeps the two consistent, so get(targetPage) cannot go out of bounds even if several callbacks queue up. A test should show that a jump from size 2 to page 4 fills in exactly three views and selects index 4. It should also show that a page already present creates no new views, and that creation happens on the main looper.